The gift tests that check where a user without enough gold is sent are too lenient. They pass if the app opens either the wallet screen or the web view on a page containing "pay". These tests run as a signed-in user, who should always land on the wallet screen, so the web-page fallback can hide a wrong redirect. The room-dialog follow check is also order-sensitive in a way that can let the wrong event hide the button. I want both insufficient-gold tests to require exactly the wallet activity, and the follow re-check to prove that the server's answer hides the button.

Today both insufficient-gold paths, the `btn_give` press in the send-gift panel and `room_gifts_tool_send` in the room dialog, pass the next started activity to a private helper, `isRecharge`. It accepts the `MyWalletActivity` class name, or `WebViewActivity` when the intent's URI contains "pay". Its own comment says the web-page branch exists for guest sessions. These tests drive Tom's session, which is probably a normal signed-in one. If so, the web branch never legitimately applies, and it only widens what counts as passing. A bug that sent a signed-in user to some payment web page instead of the wallet would slip through.

I want each of these assertions to compare the started activity's class name directly with the wallet activity's name, held in one constant next to the `TOM` and `MIA` ids so both tests read the same value. That makes `isRecharge` dead, so I delete it. I prefer this to keeping the helper and dropping its second branch, because a plain `assertEquals` shows the expected and actual screen names when it fails, while `assertTrue` on a boolean says nothing. Without the helper, the separate `assertNotNull` on the room-dialog intent also goes away. If no activity were started, the call to `getComponent()` would throw, and the test would still fail. The `await` on `peekNextStartedActivity` before it stays. The balance checks that follow, 490 and 60, stay the same.

The follow re-check in the room dialog has an ordering problem. Right now it calls `setPartyMember(MIA, anchor)` and only then forces the follow button to `VISIBLE` before waiting for `GONE`. If the server's answer arrived and hid the button before the test forced it visible, my write would overwrite the result, and the await would stall or pass for the wrong reason, depending on timing. I will swap the two steps: make the button visible first, then ask again. After that, the only thing that can hide the button is the reply saying Tom already follows Mia. I'll add a short comment saying so, since the reason for forcing visibility isn't obvious.

Since `assertNotNull` will no longer be used here, I'll drop its import. While I'm in the imports, I'll sort them into a single alphabetical block. The `VideoGiftView` and libsocket imports currently sit in a stray group, and the `BackendTest` import is out of order. The trim tests in the video module have a similar weak spot. There the shared helper only checks that the cover path is non-null, and each caller checks that the file exists. I'll move the file-exists check into the helper, make it return nothing, and remove that module's `assertNotNull` as well.

What these tests should then guarantee is that a signed-in user without enough gold lands on exactly `MyWalletActivity`, and that the balance is unchanged. The follow button's disappearance on re-query should come from the follow state the server reports, not from a race with the test's own visibility write.